The video renderer click handler still reads `sUdn` and `objId` from the current play item. The play-item fields now use clearer names, so this handler needs to follow them. It should keep filling the intent extras with the server UDN and object ID so that choosing a renderer for a video keeps working.

When a renderer is picked from the video list, `VideoRendererItemClickListener` builds an intent. It copies the name, server UDN, path and object ID from `videoActivity.currentItem`, along with `videoActivity.position`, and adds type 2 and the renderer UDN. The current item's fields are being renamed to `serverUdn` and `objectId` across the codebase. The image listener, the device listener, the video handler and the music service all move to those names. This listener still uses `sUdn` and `objId`, so it stops compiling.

I only swap the field references. The extra keys stay "sUdn" and "objId", because receivers such as the music service still read `getStringExtra("sUdn")` and `getStringExtra("objId")`. Renaming the keys would break those readers. The duplicate `putExtra("type", 2)` stays untouched. It is harmless, and cleaning it up is not part of this change. A check should confirm that the intent carries the item's server UDN and object ID under the old keys.